The login result handler has needless casts: the parcelable read from the result bundle, and the null passed when clearing the user level and VIP info. It also builds its success log with an explicit StringBuilder chain. Sibling classes share the same clutter. This noise makes the code harder to read and keeps an import alive only for a cast. The wanted outcome is the same behaviour, the same log text and the same calls, with plainer code.

In LoginTask, the account is read with getParcelable("account") and cast to MiAccountInfo. Because the field it goes into is typed, inference makes that cast redundant, though I should confirm the SDK level the project compiles against gives the generic signature. The call that clears VIP state passes null cast to UserLevelAndVipInfo. That cast only matters if setUserLevelAndVipInfo is overloaded, and I need to check VipInfoManager before dropping it. If there is a single overload, the cast and the UserLevelAndVipInfo import can both go. The resultCode == 0 branch logs "pkgName:" plus the package name, ",code:" and the result code through a StringBuilder. Plain concatenation compiles to the same text, so I'll use it and keep the surrounding try/catch exactly as it is.

The same tidy-up applies elsewhere, so I'm doing it as one sweep rather than piecemeal. That covers findViewById casts in the dialog tasks, String.valueOf inside concatenation, a duplicated isShow = false, a local that shadows this.timeoutDialog, and the toast text. The splash screen lookup should use an spId, which I still need to confirm is set from the "spl" identifier before it is used. None of this should change control flow, the reporter calls or the order of listener callbacks. A test only needs to confirm the success path still stores the account, clears VIP info and logs the same message string.